When a delete-post request fails with an HTTP error and the error handler asks for a retry, the retry never actually runs and the user only sees the error. The retried request's result should reach collectors in place of the error.

In deletePostFlow, the HttpException branch asks handleApiError.handleApiErrors(e) for a pair: the first value flags a follow-up call and the second is the message. When the flag is set, the code calls deletePost(request), but that only builds a Flow. Nothing collects it, so no request goes out. The code then falls through and emits Resource.ErrorWithCode with code 2 anyway. The same pattern shows up in the timeline, profile image, violations, utilities and post-details flows, so I want them all fixed the same way.

My plan is to emitAll the retried flow into the current collector and then return@flow, so the error is not emitted after the retry's results. Simply collecting the retry without returning would still send the stale error afterwards. One edge case: a retry that keeps failing could recurse without limit, and that depends on how the handler sets its flag. That still needs a look. A test should pin down two things: when the flag is true, collectors get the retry's emissions and no ErrorWithCode; when it is false, they get the error with code 2.